When a user picks another number in the switch-SIM sheet and confirms, the dashboard stays on the old number. The dashboard should switch to the picked number, keep it as the number the app opens on, and reload its tiles so the user sees that number's data.

Today the dashboard fragment, in its view setup, observes the visibility flag and reloads tiles when a finished top-up sheet raises it. Nothing there reacts to the switch-SIM sheet's confirm. That confirm publishes dashboard event 103 on dashboardState.requestCode while the pick is still in numberSelectionState.selectedNumber, so the pick goes nowhere. I'll observe requestCode with viewLifecycleOwner, in the same way as the visibility flag. The handling goes into an extension function in the switchsim package rather than into the fragment body, so the switch logic stays next to the sheet. The function makes the pick the current number, saves it through authRepository.savePhoneNumber, re-sorts allNumbers with UtilsTelNumbers.fillNumbers and then calls showLoadingTiles. It runs the save, the re-sort and the tile reload in viewModel's scope because the save is suspending.

The edge cases are other event codes and a late re-delivery of 103 when no pick is held. Both must do nothing. A test should open the switch-SIM sheet, pick a second number and confirm. It should then check that currentNumber is the picked number, that the saved number matches, and that the tiles reload. It should also check that a 103 arriving without a pick leaves the current number unchanged.